The number -1002, which marks a correlation-rule alert in the NF_TYPE and TYPE fields, is written out as a bare literal in several places. They include the alert report queries that split correlation documents from ordinary ones and the edit/update handler that sorts alerts and labels their source. If one copy drifts or is mistyped, documents get counted twice or left out of reports, or land in the wrong list. Every place should refer to one shared, named value for the correlation type. Reports and listings must behave exactly as they do today.

In AlertsReportHandler, the first aggregation query adds a mustNot on matchQuery("NF_TYPE", -1002L). Its comment says getCorrelationGraphData counts only those documents, so nothing is counted twice. The correlation graph code runs one of three queries, chosen by profile: ALERTSEVERITY for PROFILE_ALL or PROFILE_MYALERT, ASSIGNED_TO_NAME for PROFILE_ASSIGNED, and NF_NAME otherwise. Each of the three has a must on the same literal. The no-double-count promise depends on four separate copies of -1002L agreeing. AlertEditAndUpdateHandler repeats the number when it splits alertList from correlationAlertList and when it chooses the "based_on_correlation_rule" label for NF_SOURCE.

I will use AlertsConstants.CORRELATION_TYPE everywhere. That class already holds PROFILE_ALL and the other profiles, so it is the natural home. Declaring a private constant in each handler would stop the drift inside one file but not between the two files, which must agree with each other. Pulling the three branches into a single helper is tempting because they differ only in the field name. I leave that for now so the query structure stays exactly as it is.

The constant's type matters. The edit handler compares with != on a cast (Long) and with == on a Long variable. If CORRELATION_TYPE is a primitive long, both comparisons unbox and compare by value, as they do with the int literal today. If it were a boxed Long, they would compare references and values outside the small-value cache would never match. So it has to be a primitive long set to -1002. matchQuery accepts an Object, so a long autoboxes just as -1002L does now, and the query JSON should not change. Other places that still write -1002 probably exist in files I have not checked yet, so I need to search the whole project for the literal.

A test should build a mix of documents with NF_TYPE -1002 and with other types. It should check that the severity aggregation and the correlation aggregation, under each profile, partition the set with no overlap. It should also check that a TYPE of -1002 goes to correlationAlertList and gets the correlation-rule source label.